The result screen's rows should let users share, preview and compare each result. The click handling for the Bitmap result rows is still typed against the older row adapter, so it cannot be wired to the result list's current adapter. The buttons need to work again.

Right now BitmapResultClickListener stores a ResultItemAdapter in its holder field, takes one in its constructor and reads it back in onClick. The new ResultPhotoAdapter builds a listener for each of the three buttons (kinds 0 to 2) in onBindViewHolder by passing itself as the holder. When mode is 0 that is a BitmapResultClickListener, so the holder type has to match. ResultPhotoAdapter exposes the same public items list that onClick indexes. Changing the field, the constructor parameter and the local in onClick to ResultPhotoAdapter is the least invasive fix. An interface shared by both adapters would add weight for one consumer, and whether ResultItemAdapter is still used anywhere probably needs a look.

FileResultClickListener needs the identical retype for mode 1. The switch body stays untouched, so the existing constraint holds: position must be valid for holder.items and for whichever static file list a branch reads, otherwise get() throws. A test should bind rows in both modes, click each of the three buttons, and confirm each click reaches the right item without an index error.